Joined reporting organizations should appear on the SDK's screens and in its reports as soon as a rider registers. Today they can be missing, especially after Your Profile > Save re-registers the user and the SDK's organization lists are emptied. The SDK should always know the rider's organizations.

Right now, when registration succeeds in DorronoUtil, I set the registered marker, register the ECUI notifications, and set the active org from the returned orgs when there is more than one. Nothing fills the SDK's own organization lists, yet its screens and reports read joined organizations from them. In the user-update path, the listener calls getOrgList only when isOnlyUserUpdate is false. So a profile-only update leaves the lists as they were. That is a problem, because re-registration runs clearAlerts, which empties them. As a result, ECOrganizationHelper.getAppOrgs can come back empty.

The fix is to ask the server for the organization list through ECAPIHelper.apiOrganizationList, with no listener. I do this after registration and in the else branch of the user-update listener. Calling getOrgList in that branch would do more than I need, since it probably also touches active-org handling and possibly more. The test should wait until getAppOrgs is non-empty after registration. It should then call Util.userUpdate and wait until getAppOrgs is non-empty again.